In the data transfer class, error codes 1021 (HTTPS failure) and 1022 (unexpected error) are written as bare numbers in several places, including the check that decides whether to retry with a fallback URL. This makes their meaning hard to see and lets the places drift apart. The codes should be referenced by name consistently, with no change in behaviour.

Right now `Datenuebertragung` creates its error entries with `Integer.valueOf(1022)` in the unexpected-throwable handler and `Integer.valueOf(1021)` where an HTTPS failure is logged through `abrufprotokollierung.erstelleFehler`. The retry loop then compares `e.getFehlercode()` against a literal 1021 to decide whether to move to the next fallback URL via `wechsleLabAusweichUrl`. The producer and the consumer of 1021 are coupled only by a repeated literal, so changing one site silently breaks the retry. `Fehler` already defines `FEHLER_1021_HTTPS` and `FEHLER_1022_UNERWARTET`, so I use those at all three sites instead of adding anything new. No other file needs to change.

I need to check that these constants are primitive `int`s. The comparison `Fehler.FEHLER_1021_HTTPS == e.getFehlercode()` is only a value comparison if one side is primitive and the `Integer` gets unboxed. If the constant were an `Integer`, this would become a reference comparison, and that would probably fail for this value. The null check on `getFehlercode()` stays in front for the same unboxing reason, and the existing comment still applies. To pin this down, a test should check three things: an HTTPS failure produces code 1021 and leads to a retry when a fallback URL is left, there is no retry when none is left, and an unexpected throwable is recorded as 1022.